The KKM command wrapper can only check whether a cash register can be saved when the caller supplies a Connection, and it can only update existing registers. The device-card code needs three more things. It needs that check driven by the register's own connection, with an option to skip the registration-number check. It needs a way to create a brand-new register. It also needs one call for the Presto production-area card that checks, then creates or updates the register, and returns the check result so the card can ask the user to confirm actions.

Right now the wrapper's canUpdate takes an explicit Connection and returns a Single, and update pushes the model with confirmed actions through repository.update. Nothing saves a new register. Nothing lets the caller ask for the check to skip the registration number, except by building a copied register itself. The card screens work with a CashRegister that already knows its connection through deviceConnection(). They also collect the user's confirmed actions and the skip flag together, which is the new DeviceCardSaveArgs. So the missing pieces sit in this wrapper and its interface.

For the plain check I will add an overload that copies the register with skipRegNumberCheck set from missCheckRegnum. It will reuse the existing canUpdate with register.deviceConnection() and convert the result to an Observable, which is what the interface declares. saveKkm wraps repository.save in a Completable on the io scheduler, the same way update already works. For the Presto path I will not chain canUpdate and update from the caller, because that converts the model and resolves the connection twice and splits one decision over two subscriptions. Instead, one Single.fromCallable builds the model once and calls repository.canUpdate with args.actions. Only if answer.result holds does it branch: id == 0L means save, otherwise update with answer.actions. The answer is returned untouched, as the generated KkmCanUpdate and not the Android type, so the card can read the actions it still needs to confirm. The card and productionEnabled parameters are not used here; the interface comment says the card itself stores the production zones.

A test should pin down three things. Nothing is saved when the check returns false. Id 0 leads to save and a non-zero id leads to update with the answer's actions. The skip flag reaches the model passed to canUpdate.